The countdown routine for the record screen's countdown cards no longer fits the card view. It checks for countdown kinds the view never assigns, and it enables a label the card's layout lacks. As a result, the end-of-countdown handling (alerts, reset, re-enabling play) does not happen. Both cards, the CPR cycle and the adrenaline interval, must finish correctly again.

The suspend extension runCountdown counts down on CountdownTimerView, shows "00:00", and then branches on countdownType. A CPR cycle returns the switcher to child 0, plays the language-dependent alert, resets countdownSeconds to 130 and calls onCprCycleCompleteListener. The other kind plays the other alert, enables binding.secondLabel, and reloads countdownSeconds from adrenalineDurationOf(). The view now lives in com.draravo.cprrecord.ui.record.widget and types countdownType as CallbackBase?. It marks timerFirst with DefaultDragCallback and timerSecond with EmptyDragCallback. Its SwitcherCardBinding holds footerText, titleText and the switcher with iconFirst (play) and iconSecond (restart), but no secondLabel. So the branches on CprCycleCountdown and ShockCountdown never match, and the label reference points at nothing in this binding.

I import the view and switch the two branches to DefaultDragCallback and EmptyDragCallback. When the adrenaline interval ends, I re-enable iconFirst, the play button, so the user can start again. I leave the branch bodies otherwise as they are. A null countdownType still falls through with nothing done. A test should check both endings. The cycle ending should give child 0, 130 seconds and exactly one listener call. The adrenaline ending should enable iconFirst and give the preference minutes × 60, which is 240 seconds by default.